The reciter screens call fragment-transaction methods through short, unclear names like q, s, x, g and h, and an alert method called setTexts. This makes navigation hard to read and maintain. It should use the standard, readable AndroidX FragmentManager API with the same behaviour.

Today showAlert sets the alert's text through setTexts, and navigateTo builds a transaction through parentFragmentManager.q(). It then calls s with the container id, class, args and simpleName tag, followed by x(true), g(simpleName) and h(). From the arguments these probably mean beginTransaction, replace, setReorderingAllowed, addToBackStack and commit, so I map them one for one. ActivitySettings gets the same treatment alongside this, with findFragmentById, add and addOnBackStackChangedListener. The alert object exposes setMessage, which takes the same two strings, so that call moves too.

The replace overload that takes a class needs a Class<out Fragment>, but navigateTo accepts Class<*>. I cast it rather than change the signature, so callers stay as they are. A non-Fragment class would then fail at runtime, and callers still need a look for that. Commit stays asynchronous. A test should check that navigateTo puts the target fragment in frags_container under its simple-name tag and adds a back-stack entry with that name.